The chained-enqueue defaults helper on WorkScheduler still expects the old tag type, so callers that now hold the newer tag type cannot use it. The only way to get its defaults applied is also through an awkward `$default` name. I want the helper to accept the current tag type, plus a plainly named way to enqueue chained work with the mask defaults applied, so that call sites stay readable and type-correct.

Today enqueueChained$default takes a Tag and a bit mask. Bit 2 drops the tag, bit 4 drops str, bit 8 sets i2 to 5 and bit 32 drops the callback. Only bit 16 selects BackoffPolicy.LINEAR; otherwise null is passed as the backoff. It then forwards to enqueueChained. The tag parameter is the mismatch. Other code is moving to Tag2, so I change this parameter to Tag2. I still need to confirm that enqueueChained itself takes Tag2, and that no caller still passes an old Tag, since those call sites break at compile time.

For the readable entry point, I add a static method on the interface that simply delegates to enqueueChained$default with the same arguments. I don't copy the mask handling, because two copies of the bit checks would drift apart. The comment on the helper already states the mask rules, so keeping one home for them matters. A test should check a few things. Mask 0 passes tag, str, i2 and the callback through unchanged with a null backoff. Bit 16 yields LINEAR. Bits 2 and 32 null out the tag and callback. Bit 8 forces i2 to 5. The new method's result should match a direct enqueueChained$default call for the same inputs.